When the recharge screen is recreated, for example on rotation, the queued recharges seem to be saved again. The recharges table ends up with duplicate rows and the queue on screen can be wrong. After recreation, the screen should show the same queue and total, with each recharge stored only once.

Today `reloadRecharges` looks up the rows from the ids in the saved bundle and recomputes each one's mount index. It then passes the list to `addRecharges`, the same path used for recharges the user has just queued. That path probably stores each recharge, so rows that already exist get created a second time. It may also append to whatever the list already holds. Deduplicating inside `addRecharges` would blur its meaning for new input. Instead I want restore to empty the list with `clearRechargesList()` and hand the loaded rows straight to the adapter through `addItems`. The rows already exist, so nothing should be written. The adapter still has to be set before the reload, and I'll reword that comment since `addRecharges` is no longer what reaches it.

The test should queue two recharges, recreate the activity through its controller, and check three things. The activity's list should hold 2 items. The repository count should still be 2. The total text should read the `R.string.total` string formatted with 2. That total check is only worth having if `clearRechargesList()` or the adapter refreshes the total, which I still need to confirm.